The host driver that runs the app's jobs from the start, as a phone would, doesn't yet behave enough like a phone for the account and dashboard job tests. The emulated phone has no usable connection, so the login screen warns about the network. The driver reports dialogs left open by screens that are finished or covered. It can't tap a tile or row inside a list or grid. Short messages shown as toasts never appear in the screen summary. The driver should act like an online phone, see only what is actually on screen, and let tests tap list items and read toasts.

Today `startProviders` only creates the manifest's content providers once per application. Nothing describes the network, so the Robolectric connectivity service reports an active network without useful capabilities. According to the comment I'm adding, the login screen warns when bandwidth is below 1 Mbps, so on this host the sign-in flow would stop on a network warning. I'll give the active network Wi-Fi transport, the internet capability and a 50000 kbps downstream bandwidth through `ShadowNetworkCapabilities`. I'll skip that when `getActiveNetwork()` returns null rather than crash. I'll also send a sticky `CONNECTIVITY_ACTION` broadcast, because on a phone that broadcast is sticky. A receiver the app registers later, probably in an activity's start-up, then gets it immediately instead of waiting for a change that never comes. Putting this in `startProviders` means it happens once per application, before any screen starts.

`dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`. That is wrong when a finished or covered activity leaves its dialog open. Robolectric still says it's showing, so `screen()` and the tests would report a "Login Failed!" or similar dialog that no user could see. I'll find the dialog's owner by unwrapping its context. A dialog's context is often a theme wrapper around the activity, not the activity itself, so I need a loop through `ContextWrapper.getBaseContext()` rather than a single cast. When an owner is found, the dialog counts only when it is `top()`. If no activity is found, for example a dialog built on the application context, I keep the old behaviour and return it, since I can't prove it is hidden.

`click()` climbs from the found view to the nearest clickable ancestor. Rows and tiles in a `ListView` or `GridView` usually aren't clickable themselves; the adapter view dispatches `performItemClick`. The climb then reaches the grid, which is usually not clickable either, and the tap is lost. That matters for the dashboard's home tiles, which the dashboard test drives through a `GridView`. While climbing, if the parent is an `AdapterView`, I'll ask it for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I'll return false on `INVALID_POSITION` rather than click something arbitrary. A clickable child inside a row still wins, because the loop stops at the first clickable view.

Toasts are invisible to `screen()`, yet some failure and success messages only appear there. I'll track `ShadowToast.shownToastCount()`. When the count changes, I record `getTextOfLatestToast()` and the time. I report the text for 3.5 seconds, a long toast's lifetime, so a stale message from several steps back doesn't linger in the summary. Newlines are flattened, because the summary is line-based. The timestamp is the test process's wall clock, not the looper's, so a run that advances the scheduler far without real time passing still shows the toast. That errs toward showing rather than hiding, which I accept for a diagnostic summary.

The dashboard activity's `tokenResponse` also has to forward the refreshed-token callback to the current fragment, so the site switch can continue with its request. That change sits outside the driver. The new account and dashboard job tests depend on all of this.

Tests should pin down several things. Password sign-in reaches `DashboardActivity` without a network warning. A wrong password shows the invalid-login dialog while `LoginActivity` is on top, and a dialog from a finished screen isn't reported. Tapping a dashboard tile by text opens its screen. A toast appears in `screen()` right after it's shown.